The public charging screen's presentation layer no longer builds. The view model and its flow collectors refer to each other by names that do not exist, and the view model calls use cases, state fields and parameters by names that no longer match the current domain and state classes. The collectors also reach into view model state that is private. I want the view model and its collectors to line up with each other and with the current APIs, so the feature compiles again. Filtering, favorites, polling, position tracking and station details should behave as they do today.

The view model keeps its mutable state flows private and exposes only read-only StateFlows. The collectors are separate classes that take the view model and write into its state directly. Across those collectors the names do not agree: they write to selectedPlaceIdState, searchedPositionState, selectedStationState and pendingMessageState, and call model.applyFiltersUseCase.execute, model.lastPositionUseCase.current() and model.vehicleLocationUseCase.convert. None of these match the view model, where the fields are selectedPlaceId, searchedPosition, selectedStation and pendingMessage, and the use case is stored as getVehicleLocationUseCase. I will make the collectors use the view model's real names. I will also widen the fields they write to from private to internal, together with applyFiltersUseCase and getVehicleLocationUseCase. Internal is enough because the collectors are in the same module, and the public read-only flows stay as they are.

The second cause is the view model's calls into the domain. I will align each call with the current API rather than adding adapters around the use cases. Several use cases are now invoked directly instead of through named methods: refreshStationDetailsUseCase, setInitialLoadingStateUseCase, setLastPositionUseCase, getChargeSessionUseCase, fetchElectricStatusUseCase and manageFiltersUseCase. Some method names on publicChargingUseCase also differ: the calls become getFavoriteStation, sendToCar and updateFavoriteLocation. The named parameters change to position, partnerFilters, plugFilters, vehicleInfo and deviceId, and the vehicle is read through brand and vin. PlaceDetailsLoaded now carries stationListInfo and latLng, so filterStations and the two collectors that record the last position need updating. The favorites collector has to switch to the FavoriteUpdated, Error and FavoriteError events and to the favorites, selectedEvIds and event fields of the filter state. The import for ChargeStartResult moves as well.

The error handlers are currently passed straight to catch. I will call each one from inside a catch lambda, passing the collector receiver and the throwable, so the handler classes keep their meaning. The pendingMessage observer becomes an onEach that passes only non-null messages to ChargingIdLogger. The PaymentMethodCollector now takes String?, so a null from the payment-method flow clears selectedPlaceId instead of failing to type-check.

I will also tighten filterStations. It currently rebuilds PlaceDetailsLoaded from scratch and carries over only selectedPlaceId. That would drop latLng, which the collectors now rely on. Using state.copy and replacing only stationListInfo keeps every other field of the loaded state. Other states still pass through unchanged. With favoritesOnly set and nothing left after filtering, the result is still FilteredNoResults. Any other empty result is still NoResults.

setLastPosition takes a nullable position, but the persist use case wants a real value. When the position is null I will skip the persist. The comment after it says positionState is still set right away, and nothing I change touches that. StationDetailsCollector should re-apply position through getCurrentPosition, and FilterCollector needs the same accessor for positionInfo. I still have to check that getCurrentPosition exists on the view model with that visibility, because both collectors now depend on it.

Tests should pin down several things. For filterStations: a PlaceDetailsLoaded keeps its latLng and selectedPlaceId after filtering, favoritesOnly with no matching ids gives FilteredNoResults, and non-PlaceDetailsLoaded states pass through untouched. setLastPosition(null) should not invoke the persist use case. FavoriteStationsCollector should merge favorites by placeId with existing entries first when preserving, as in held [A, B] plus loaded [B, C] giving [A, B, C]. A null payment-method emission should clear selectedPlaceId.